Users with no friends are stuck waiting when they open contact selection. An empty friend list never reaches the waiting screens, and several reload calls in a row can each start their own request. An empty list should be delivered like any other result, and only one load should run at a time.

The reload method returns early when contactsLoaded is false and sets it to true in the getFriendList callback. Nothing sets it to false before the request starts, so the guard never blocks a second call while a request is still in flight. Setting contactsLoaded to false right before the request makes it a real in-progress flag. The callback still sets it back to true on every path, so the flag can't get stuck.

When the JSONArray is empty, the callback returns and leaves contacts null without notifying contactsCallbacks. Whatever is waiting for contacts never hears back. That branch should set contacts to an empty ArrayList and call every registered callback with it, the same way the non-empty path probably does after it builds the ContactItem list. I loop over a copy of contactsCallbacks because a callback might unregister itself while it runs, which would otherwise break the iteration. I leave the error branch as it is and update the comment so it describes that branch only. Tests should check that an empty response gives registered callbacks an empty, non-null list, and that a second reload call during a pending request doesn't start another request.